The per-step settings class names its fields like styling options, for example mode, colorIndex, hueShift and brightness, though they hold velocity and position iteration counts, inverse dt and the dt ratio. This misleads anyone reading the solver. The fields and their uses should carry names that match what they are.

StyleState is documented as "plain style settings", but PhysicsWorld fills it with physics step data. It puts the velocity iteration count in mode and the position iteration count in colorIndex. It puts 1/dt, or 0 when dt is not positive, in hueShift, and invDt0 * dt in brightness. In ContactSolver, the warm-start setup scales the stored rotation and impulse by step.brightness, and DistanceConstraint does the same to accumulatedImpulse. That reads like a color tweak, when it really rescales impulses for a changed time step. Nothing is wrong numerically. The risk is that someone "fixes" brightness as if it were cosmetic.

I am renaming the fields in place to velocityIterations, positionIterations, invDt and dtRatio, and fixing the doc comment. I am not adding a new class, because every reader only needs the names to match. Every use has to change together. That means the ContactSolver warm-start lines, DistanceConstraint, the solve loops in PhysicsWorld and the invDt0 update. I should search for any other reader of the old names. Behavior stays the same, including the 0f result when warmStarting is false. A test should pin down that warm-started impulses scale by invDt0 * dt when dt changes between steps.